The card-number check-digit routine is hard to read because one local counter is named for the multiplication array even though it holds the length of the addition array and bounds every loop. As part of a wider readability cleanup, which also replaces bare HTTP status numbers elsewhere, the name should describe what the value is. Validation results must not change.

In the Luhn-style routine in CardUtils, `addition` and `multiplication` are both sized from `panDeveloped.length()`. The single counter `multiplicationLength` is set to `addition.length` and reused as the bound for all four passes. The first pass fills `addition` with digits in reverse order. The second doubles every even index. The third subtracts 9 from values above 9 into `multiplication`. The last sums `multiplication`. The name suggests the bound belongs to the multiplication array, or to the doubling step only, which misleads anyone checking the loop limits. Because both arrays have equal length it is not a bug, just confusing.

I'll rename it to plain `length`. I could instead inline `addition.length` in each condition or give each loop its own variable. A rename keeps the existing loop structure untouched, though, and avoids any risk to the index handling, including where `n` is or isn't reset between passes. This is purely a rename, so nothing outside the method needs to change. Tests should pin down that known valid card numbers still pass and numbers with a wrong check digit still fail, exactly as before.